The view-binding code in ForgetPasswordActivity, and in several other screens, looks up child views through a helper whose name is unclear: `ViewBindings.a(id, view)` imported from a bare `viewbinding` package, or `b_2.a(...)` from `l2` elsewhere. Readers can't tell what these calls do, and the argument order differs from the standard AndroidX API. All these screens should use the standard AndroidX view-binding lookup, so the binding code is readable and consistent across the app.

Today ForgetPasswordActivity builds its binding by walking a fixed chain of lookups: gl246Y, toolbar, tvTitle, tvUseEmail, tvUseQuestion. Before each lookup it sets `missingId` so that a failure names the first absent view. Each lookup goes through `ViewBindings.a(id, view)` from a package called just `viewbinding`. That is presumably the same null-returning child lookup AndroidX offers as `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. The other activities do the same thing through `l2.b_2.a`. I'll switch them all to the AndroidX call. It is the documented API, its name says what it does, and the androidx import makes it clear which library the class comes from.

The main trap is argument order. The old helper takes the id first and the view second, and `findChildViewById` takes the view first, then the id. Every call site has to be swapped, not just renamed. Otherwise an int lands where a View is expected, which should fail to compile. The rest of the logic stays as it is: the order of the `missingId` assignments, the presence-only checks on the guideline and text views, `ToolbarBinding.bind`, and the ConstraintLayout cast on the root. I also need to check that the androidx viewbinding dependency is on the classpath, and whether the old helper classes still have any callers once all screens are moved. A test should inflate the layout and check that the binding fields are filled. It should also check that a layout missing one view throws with that view's id name.